In the review screen, the two private helpers that collect dictionary matches are named checkRecords2 and checkRecords3. The numbers say nothing about what each one does. One keeps entries whose first field equals the search text. The other matches on the second field and stores the pair swapped. Readers have to open both bodies to tell them apart, and the call sites in the search loops read the same way. I want each helper's name to say which field it matches, with behaviour left exactly as it is.

Both helpers are private static methods in Review. Each receives WordRec.lowerName and WordRec.lowerType after Menu.dicRec[i].getAll() fills them, plus the search text t. checkRecords2 increments synRec and stores a new WordRec(headword, gloss) when t equals the headword. checkRecords3 matches when t equals the gloss, and its doc comment says it stores the pair swapped so that getType returns the entry's first field for list2. The parameters are already named headword and gloss, so only the method names are vague. The fix is to rename them to matchHeadword and matchGloss.

I am choosing a rename, not a single method with a flag. The swap in the gloss path is the important difference, and a boolean argument at the call sites would hide it again. Both methods are private, so the only callers are the two loops in this class: one runs before the pairwise synonym loop over syn, the other in the second search path. Each call site changes in the same edit. I leave the comment above the first call as it is, because it still holds: getAll and the next line must stay together. The bodies, synRec bookkeeping and doc comments do not change.

Since nothing changes at runtime, a test should pin down the current outcome. Searching on a first-field value should fill syn with (headword, gloss). Searching on a second-field value should fill syn with the pair reversed. synRec should count the matches in both cases.